The list adapters, including the model-row adapter, extend an adapter base with the unclear name `c` from `com.chad.library.a.a` and bind rows through a method called `H`. They should use the adapter library's regular base class and row-binding hook, so they build against the library and are readable to maintainers.

Right now `ModelListAdapter` extends `c<ModelBean, BaseViewHolder>` and overrides `H`. That override sets `tv_model` to the model name and marks `ll_item` selected when the item's `modelId` equals `selectedModelId`. The `BaseViewHolder` import already comes from the readable `com.chad.library.adapter.base.viewholder` package, so only the base class and its hook are out of step. I considered keeping a small subclass named `c` as a bridge, but that would keep names nobody can read. Instead I switch the class to extend `BaseQuickAdapter` and rename the override to `convert`. The `@Override` annotation makes the compiler catch a wrong name or signature. The binding logic stays exactly as it is.

The documented contract does not change. `getModelId()` must be non-null, and a null `selectedModelId` leaves every row unselected. The same switch is needed in the sibling adapters: `ModelAdapter`, `DistrictSortAdapter`, `RoleInfoAdapter`, `TextFieldAdapter` and the others. `BrandAdapter` also needs its image-loading calls switched to `Glide.with(getContext()).load(...).into(...)`. A test should bind a few rows and check both the model-name text and the selected state, including the case where `selectedModelId` is null.